When the BLE link to the board drops and comes back, bytes the core wrote to the bridge socket while the link was down never reach the board. They should be held and delivered once the board reconnects. Otherwise commands sent during a brief dropout are silently lost.

In RacyaBle, a board counts as connected once notifications are enabled. That happens either in the descriptor-write callback or, when the TX characteristic has no CCCD descriptor, immediately with sostoyanie set to "подключена". In both paths nothing touches `outgoing`, which probably still holds whatever the core wrote while `podklyuchena()` was false. So the queue just sits until something else triggers a write. My fix is to post a RacyaCommandRunnable(outgoing.size, 3) on the handler at both points where the link becomes ready. This reuses the existing send runnable instead of adding a separate flush path. Both paths matter, because a board without a CCCD takes the early return. I still need to check that the runnable behaves when `outgoing` is empty.

The test has to exercise the drop while the socket is still open. So I move the disconnect, the reconnect wait and `board.answer` inside the `use` block. After the disconnect and assertFalse, the test writes "без связи" to the socket and lets it settle. Then it advances the looper 5000 ms, waits for a second link and answers. It finally waits until the new link's latestWrittenBytes equal those exact bytes. That pins down that data written during the outage arrives intact on the fresh connection.